When a sticker-edited photo is saved, the output file is not always just the photo. If the photo's shown size comes out odd, the saved image can include a blank or offset strip along an edge instead of photo pixels. The saved file should hold exactly the photo, with its stickers, reaching every edge.

Today the done button makes a bitmap of imageView.getImageWidth() by getImageHeight() and lets drawImage paint into it from the canvas origin. But drawImage fits the photo into its laid-out size, which can be a pixel larger, and the photo lands at some offset inside it. The bitmap's corners can then miss the photo. With an even 200 by 100 test image, turned by 90 degrees, the sizes happen to line up, so the flaw stays hidden. Making the image 200 by 101 gives an odd shown width of 101 and brings it out. I will size the bitmap from the bounds where the photo is actually drawn, using getDrawnImageBounds, and translate the canvas by minus their left and top. Then drawImage and drawStickers keep their own coordinates. The alternative is to change drawImage itself, but that would disturb what it draws on screen.

The existing test keeps checking the saved width against getImageWidth and the sticker colour at the sticker's spot. I am adding checks that the corner pixel at (0, 0) and the one at width−1, height−1 are both photo red, so the file covers the photo to its edges. I still need to confirm that the sticker offsets passed to drawStickers line up once the canvas is translated.